The entity field names are misleading. The Z velocity is called `motionX2`, and there are names like `onGround2` and `collidedHorizontally`. The project is moving to clear, conventional names across all entities. `ConfigurableMob` still uses the old names, so it has to follow along or it will stop building. Its behaviour must stay exactly the same: the climbing flag, the leap at its target and the rare drop.

`ConfigurableMob` reads several base entity members that are being renamed. In `onUpdate2` it takes `collidedHorizontally` to set or clear bit 0 of data-watcher byte 16. In the leap branch it checks `onGround2` before pushing itself toward the entity. There it writes `motionX` from d0 and `motionX2` from d1 (d1 is probably the Z offset to the target), then sets `motionY` to 0.4. When it drops loot it calls `dropItemWithOffset(DisplayEntry.rareDrop.id, 1, 0.0F)`. The sibling movement, dropped-item and particle code is switching to `onGround`, `motionZ` and `prevPosX`. The particle code also stops using `motionZ` to hold the previous posY, which is what frees that name. So this class has to use `isCollidedHorizontally`, `onGround`, `motionZ` and `dropItem` to match.

This is purely a rename. I keep each expression and constant as it is, so the leap still blends 0.4 of the unit direction toward the target with 20% of the old motion. I still need to check that `dropItem` takes the same (id, count, float offset) arguments as the old method. I also need to check that no leftover `motionZ` in this class meant anything other than Z velocity. A test should pin two things. First, flag bit 0 of byte 16 must follow horizontal collision. Second, on the ground a leap must change `motionZ` from the Z offset and leave `posY` alone, with `motionY` at 0.4.